Restoring a player's saved state in TestWorldManager reads the inventory, armor and enderchest lists from the player's YAML file using unchecked casts. Each cast needs its own warning suppression, and this happens in two restore paths. The code is noisy, and it claims a list element type that the config never guarantees. The loading code should read these lists without unchecked casts or suppressed warnings. Behaviour must stay the same: the same items are restored to the same slots, and a missing list is still skipped.

In both restore routines, the code loads the player file with YamlConfiguration.loadConfiguration. It then fetches "inventory", "armor" and "enderchest" with config.getList, casts each result to List<Object>, and puts @SuppressWarnings("unchecked") on the local declaration. After that it null-checks the list, sizes an ItemStack array from it and loops over the indices. The cast gains nothing. The loop only reads elements through get and size, and reading from a list needs no concrete type parameter. The suppression exists only to silence a cast that should not be there.

My fix is to declare each local as List<?> and assign config.getList directly. A wildcard list supports everything the loops do, because get returns Object and size works the same. So no cast and no annotation are needed. I could keep the cast and tidy the suppression, for example by moving it to the method level. That hides the problem more widely instead of removing it. Converting the result into a typed list up front is another option, but it adds copying and behaviour change for no gain. The same change applies to all six sites: the three lists in each of the two restore methods. The local names stay as they are so the loop bodies compile unchanged.

The edge cases behave as before. A missing key still gives null and the block is skipped. Elements that are not ItemStacks go through whatever check the loop bodies already do, which I should confirm is an instanceof check rather than a direct cast. A test should save and restore a player with items in the inventory, armor and enderchest, including empty slots. It should assert the contents match, and that a file missing these keys restores without error.